The refill screen never submits. Tapping the refill button does nothing, and neither does the keyboard's done action on the amount field. Both should validate the amount and start the refill, with the field's hint colour showing the result of that check. The screen also closes the wrong way. After the online payment result or the SBP dialog result comes back, it uses an older back-navigation call that passes data or a callback along. The screen should simply close, as other screens in the app now do. Without these fixes, users cannot top up from this screen.

Today onCreateView only inflates FragmentRefillBinding and hands off to the superclass. Nothing attaches a listener to btnRefill or to etSumRefill, so the validate-and-refill method is never reached from the UI. That method builds a FormUtils, validates etSumRefill and, on both branches, sets the hint colour of tiRefill. It is fine in itself; nobody calls it. I'll rename it so it reads as the submit action it is. I'll also switch the hint call to the receiver form of setHintColor on binding.tiRefill. That form probably matches how the utility is declared now, but I still need to check the declaration.

The two result listeners in onBeforePrepare call navigateBack. One passes it.data, and the other passes a lambda that would show the SBP launcher dialogs. The loading branch calls navigation.navigateBack(reference). Elsewhere the navigation API now uses back(): the pay-online presenter calls navigationPresenter.back(), and the input-filter dialog closes through baseActivity.back(). So both result listeners should just call baseActivity?.back(). I use the safe call because a result can arrive while the fragment is no longer attached to an activity. The loading branch becomes navigationPresenter.back(targetFragment = reference), which keeps the target-fragment behaviour instead of dropping it. This means the refill screen no longer shows the SBP launcher dialogs itself when the SBP result arrives. Whatever now handles those dialogs still needs a look, so the SBP flow doesn't lose them.

For the wiring, I could write inline lambdas, but the sibling fragments now use the shared listener classes. AlertInputFilterFragment uses EditorActionDispatcher for its keyboard action, and the settings screen uses per-kind click listeners. To stay consistent, the button gets ActionClickListener with kind 22 and the amount field gets EditorActionDispatcher with id 5. I need to confirm that those ids map to the submit method in this fragment and not to some other handler. The editor dispatcher should also report the action as handled, as the old inline listener in the filter dialog did by returning true.

A test should check three things. A button click triggers validation and a refill, and so does the IME done action. An invalid amount sets the hint colour without starting a refill. An ON_PAYMENT_ONLINE or SBP_DIALOG result closes the screen, and the loading path goes back to the given reference fragment.